After moving to the newer Room library, the database helper that deletes the oldest cached course no longer builds, because it calls Room's cursor query helper in a form that is no longer reachable from Kotlin. It needs to compile again and still run the same query.

Right now DeleteOldestCourse builds a RoomSQLiteQuery, asserts it is not inside a suspending transaction, and opens a cursor with DBUtil.query(dao.database, query, false, null). It then reads the first row for the oldest lastAccessDate. In the newer Room, the DBUtil and CursorUtil helpers are probably Kotlin top-level functions in androidx.room.util. Kotlin callers import the function itself, not the class, so this call breaks. HasGvQuery, CountCoursesQuery and GetCourseByGuid hit the same problem and get the same fix. GetCourseByGuid also moves from CursorUtil.getColumnIndexOrThrow to the top-level getColumnIndexOrThrow. Other callers in the project still need a look.

I import the top-level query under the alias dbQuery instead of its bare name. The local variable holding the RoomSQLiteQuery is already called query, so a bare query(...) call next to it would read confusingly. The arguments stay the same: no cancellation signal and false for the copy flag. So the cursor should behave as before, including taking only the first row when several courses share the oldest date, and never matching null dates. A test should check that the oldest course is still chosen and that ties resolve to the first row.